The custom image views, such as CircleImageView and TouchImageView, carry constructor overloads nobody uses. They are only ever created by inflation from XML layouts. I want them cut down to the single constructor the layout inflater actually calls, so the classes stay small and easier to maintain.

Today CircleImageView has three constructors chained together. The one-argument form passes a null AttributeSet, the two-argument form passes a defStyle of 0, and the three-argument form does the real work, forwarding defStyle to both super and obtainStyledAttributes. The views are probably only inflated from XML, so only the (Context, AttributeSet) path is needed. I'll keep that one and make it call super(context, attrs) and obtainStyledAttributes(attrs, R.styleable.CircleImageView) directly. The field initializer borderColor = Color.BLACK is redundant, since the constructor always assigns borderColor from the TypedArray with BLACK as the default, so I'll drop it too. TouchImageView gets the same treatment.

The risk is code that creates these views in Java with only a Context, or subclasses them and passes a style. That would stop compiling. I still need to search the project for such calls. A test should inflate a layout with and without borderWidth and borderColor and check that the defaults are 0 and black.